Three room features fall short today. A user who enters a game room should find that the game page already knows about the players who were seated before they arrived, not only about the room itself. In a game room, a manager should be able to open a seat the owner locked, from that seat's menu. And the room music panel should lead to a full player that shows the song's length and progress, lets the user set the volume, and repeats the song when loop is chosen. Today the song simply stops at its end.

The c49 test has the player start the game before the watcher enters. It then checks that the page loads the game-room address, that the game badge appears on the seat, and that H5_roomInfo names the room. It never asks the page for H5_chat_room_game_liners, so nothing proves the page hears about players who sat down before the user came. I'm fixing the room side so that RoomDataModel resets its number counter before transMicBean walks the seat list. The counter counts the seats read, and the room goes online once all of them are in. If it still holds a value from an earlier read, that completion point is probably wrong, and the page's list of seated players can come up incomplete.

I'll reorder c49. I now check room info right after the address, not last. Then I wait until the liners answer contains the seated player's id, and only after that does the player start the game and I wait for the badge. That way the liners check covers someone seated before entry, and the badge check still covers a game that starts while the user is watching.

For c50, the owner first makes the entering user a manager with setManager and type=2. The owner then locks orderId=4 with voiceType=1, which I take to be the second game seat. The test waits until the lock on chat_room_game_mp_mic_2 is visible while mic_3's lock is gone, so a lock that shows on every seat can't pass. It taps the seat and finds the "解锁麦位" entry in the popup's chat_room_wheat_operation_recycler, then clicks it. It waits for a toast reading "解锁麦位" and for the lock to hide. I still need to check that the manager's menu on a game seat really offers that entry. If indexOf returns -1, the row lookup will fail loudly, and I want that.

For music, HuYuMixingDialogActivity's title gets a click that starts HuYuMixingActivity, the full player. In RTCClient the completion listener currently always sets playing to false and reports onProgress(1f). I'll have it check CacheManager.getInstance().getPlayLoopType() first. If loop is chosen, it restarts the track with mp.start() and returns, so playing stays true and no end-of-song progress is sent. I could instead call setLooping on the MediaPlayer, but then every toggle would have to reach the live player at the moment it changes. Reading the cached choice when the song ends picks up whatever the user chose last, and the non-loop path stays exactly as it is.

In c54 each file is a 2 s clip, so the end-time label should read "00:02". After 1200 ms of looper time the progress bar should be above zero. Tapping the volume control should show mixing_volume_seek. Setting it to 60 should give the shared MediaPlayer a left volume of 0.6. I read that MediaPlayer through the "player" field on RTCClient, and that read breaks if the field is renamed.

Then the loop toggle is tapped and the looper runs another 1500 ms, which goes past the 2 s end. RTCClient must still report isPlay(). The existing pause step then has to work on a track that has looped, which shows the restart left the row's play state consistent.